When a download server does not report a content length, the downloader divides by -1 while computing progress and reports garbage percentages. The length-probing connection is also left open. Progress should stay at 0 when the length is unknown, and the probe connection should be released afterwards.

Right now FileDownLoadManager opens a URLConnection only to read getContentLength() and then abandons it without disconnecting. If the connection is HTTP, that probably holds resources until they are collected. Later, in the read loop, progress is computed as (a * 100) / contentLength. getContentLength() returns -1 when the length is unknown, and that happens with chunked responses. In that case the percentage comes out negative. If the length is 0, the division throws. The int multiplication can also overflow once a gets large.

For the probe, I'll disconnect only when the connection is an HttpURLConnection, since plain URLConnection has no disconnect method. For progress, I'll guard with contentLength > 0 and report 0 otherwise. I'll do the arithmetic in long and cast back to int. I prefer a guard over clamping a negative result, because it keeps the "unknown length" meaning explicit. A test should check three things: an unknown length yields progress 0 with no exception, a large known length stays within range, and the 2048/8192 example still gives 25.